Each layout node in the item title card (the outer column, the bordered row, and the 24-size icon box) materializes its modifier through a FlowKt helper called `composed`. The other composables in the project use `materialize` or `materializeModifier` on the same class. That helper belongs to the flow utilities, not to Compose UI's modifier handling. Node setup should resolve modifiers in one consistent way across every composable, through the Compose UI entry point built for this, so behaviour and maintenance stay uniform.

Today, in ItemTitleCard, the column, the row and the icon box each follow the same pattern. The code reads the compound key hash and the current composition-local map, then produces the node's modifier by calling FlowKt.composed(composer, modifier) with that node's own modifier, before starting the reusable node. The name `composed` is odd here, and it is unclear what that FlowKt helper actually does. What the call site needs is the composer-aware materialization that Compose UI offers as ComposedModifierKt.materializeModifier. The same drift shows up elsewhere in other spellings, such as FlowKt.materialize in the block lambda and the payment sheet, and FlowKt.materializeModifier in the club and bubble slider composables. The goal is to put all of these on one call.

The fix is narrow. I swap each of the three calls to ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and import androidx.compose.ui.ComposedModifierKt. I don't add a local wrapper or keep FlowKt as a pass-through. That would keep the wrong dependency alive and leave the spelling inconsistent. The surrounding code stays as it is: the measure policies, the key hash, the local map, and the applier null check before node creation. The result variables composedColumn, composedRow and composedBox keep feeding the node the same way they do now. The same substitution has to happen in the other composables that still go through FlowKt. Once none of them reach FlowKt for modifiers, it is probably worth checking whether its modifier helpers can go.

A test should render the card and confirm the node tree is unchanged: a column holding the title, then a row with its border that holds the value and the icon box. Modifiers such as the border and the 24-size icon must still take effect, and any composed modifier in the chain should resolve against the current composition locals.